The filler screens set a background colour on every wired view, but each colour value has an alpha byte of zero. The backgrounds are fully transparent, so none of the colours appear. Each of those views should show a solid, opaque background. The screen test should catch any view that is left transparent, across all 66 declared screens.

In activities such as TSXNembieHypaesthesiaAssolutaActivity, each view is fetched with findViewById, given setBackgroundColor with a plain decimal int, and given a click listener. Those ints, for example 3543862 (0x00361336), are below 0x01000000, so the top ARGB byte is 0 and the background is transparent. The existing comment even says so. The fix is to OR each value with 0xFF000000. That keeps the red, green and blue bytes and forces alpha to 255. I prefer this to rewriting each value as a hex literal because it keeps the original numbers recognisable and is uniform across every block. The comment above the first call should be updated to say the backgrounds are now opaque. The other filler activities probably follow the same pattern, so each of them needs the same treatment.

FillerScreensTest already opens every activity and checks that each view with an id has a click listener. I'll extend that loop to cast the background to ColorDrawable and assert that Color.alpha equals 255. I'll also build the activity-plus-entry-name message once and reuse it. The cast will fail loudly if a view has no plain colour background, and that failure is useful. The test is renamed to mention colours.